In AuthRepository, saveSession names its TokenResponse parameter `t`, and every field read in the method goes through that one letter. This makes the code harder to scan. The wanted outcome is a descriptive parameter name with no change in what the method stores. It fits a wider readability tidy-up across the repositories.

Right now saveSession takes a TokenResponse called `t`. It passes the access token, user id, email, plan, admin flag and display name to tokenManager?.saveAuthData, and it calls saveOnboardingDone only when onboardingDone is true. The logic is fine. The problem is that a one-letter name read six or seven times in a row hides what the object is. I'm renaming it to `session`, which matches the method name and says what the data represents. I'm not using something like `tokenResponse`, because that only repeats the type.

The method is private, so only call sites in this class could be affected, and those must change if they pass the argument by name, since Kotlin allows named arguments. The argument order to saveAuthData stays the same, the null-safe calls on tokenManager stay the same, and so does the onboarding condition. A test only needs to confirm that a successful login still saves the same fields, and that the onboarding flag is still saved only when the response says onboarding is done.